Tidy the spinner sub-category adapter. Inside its own class, the adapter refers to the row holder by its fully qualified nested name, which is noisy. The holder also declares an empty private constructor that adds nothing. Behaviour must stay exactly the same.

In getView, JokeSpinnerSubCategoryAdapter builds a holder and later casts the view's tag back to a holder. Both places use the full name JokeSpinnerSubCategoryAdapter.SubCategorySpinnerRowHolder, even though the code already sits inside the enclosing class and the short name resolves the same way. SubCategorySpinnerRowHolder is a non-static inner class with only two TextView fields, and it declares an empty private constructor. That constructor does nothing beyond what the default constructor gives. Because the holder is an inner class, the outer class can still reach a private constructor, but removing it gives the holder a package-private default constructor, so other classes in the package can build it too.

I'll use the short name in both places and drop the constructor. I'm not changing the inflation and tag logic, including the fact that a holder is created on every call. The existing comment already describes that behaviour. A quick check that spinner rows still show the type and id text on first inflation and on recycled rows is enough. Other changed files still need a look, but they should not depend on this.